The generated Dagger factories, such as GetCurrencyInteractor_Factory, rely on oddly named adapter types like ProviderHelper and ProviderSource from packages such as kg and ni. They should use Dagger's own javax.inject.Provider overload and adapter, so the code matches standard Dagger output and stays maintainable.

GetCurrencyInteractor_Factory has two create overloads today. One takes a dagger.internal.Provider directly. The other takes a ProviderSource<CurrencyRepository> and wraps it with ProviderHelper.asProvider, imported from packages named kg and ni. Those package names are unclear and differ between sibling factories (provider/source, providers/sources, provision/inject). So the same role is played by several inconsistent helper types. The fix is to have the second overload accept javax.inject.Provider<CurrencyRepository> and adapt it with dagger.internal.Providers.asDaggerProvider. The old imports go, and Providers replaces ProviderHelper. The comment is updated to match. The dagger.internal.Provider overload and the constructor stay as they are.

I use the fully qualified javax.inject.Provider rather than an import, because dagger.internal.Provider is already imported under the simple name Provider. The same change has to be repeated in the sibling factories and members injectors. The splash module factory also swaps o1_2.d for Preconditions.checkNotNullFromProvides. A test should check that both create overloads build a factory whose get() delegates to the given repository provider.